In the article header, DSP show-stat reporting is fragile. If any article in the list has no special info, no DSP stat info or no show URLs, the pass stops there. The later articles never get their show URLs reported, and the same incomplete check repeats on every scroll. Incomplete entries should be passed over so the remaining ones are still reported. A null article entry also should not break the pass.

Separately, each tap on the KOL comment notice creates a new ad link router and drops the previous one without releasing it. Earlier routers should be cleaned up on each tap.

In the scroll check, once the DSP container is on screen, the code loops over articleList. It returns from the method as soon as an entry has a null special info, a null DSP stat info, or an empty show URL list. The comment says the same: the pass ends before dspStatSent is set, and the next call starts again from the first entry. One bad entry early in the list blocks reporting for every later entry, and a null element in the list would throw on getSpecial_info. I'll turn each of those early returns into a continue and add a null skip for the article itself, so the loop just moves on. A single return would be right only if one bad entry meant the whole set was invalid, and nothing suggests that. I'll update the comment to say entries are skipped. What still needs a look is how dspStatSent ends up set after the loop when some entries are skipped, so that partial lists don't report twice. I'm also assuming getStatShowUrlArray never returns null, since only isEmpty is checked.

For the notice click, adLinkOpener is a field that resetState releases. Each click currently overwrites it, so earlier routers leak. Releasing any existing router before creating a new one fixes that without changing how resetState behaves.

Tests should pin down that a list with a bad entry first still reports the later entries' URLs, and that a null entry doesn't crash.